When a downloaded file keeps failing its check, either a size that differs from the list or an MD5 mismatch, the download run fetches it again forever and never asks the user. After a bounded number of fetches it should show the failure dialog, offering Retry or Cancel, as failed transfers do.

In TDownloadFiles2, a size mismatch after a successful transfer increments retry and goes back to PhaseFileDownload. A longer file is deleted and a shorter one kept. The comment says this counts toward the same limit the wait phase checks. That check probably only fires on a failed transfer, though, so a server that keeps sending the wrong size loops without end. An MD5 mismatch is worse: it removes the file and goes back to download without counting at all. I will apply the limit where each mismatch is found. Once ++retry exceeds 3, I reset retry, set retryPhase to PhaseFileDownload and call showErrorDialog2. Otherwise the run goes back to download. I prefer this to leaning on the wait phase, which never sees these cases.

The test lists text/start.txt at 24 bytes while the server's copy is longer. It should see exactly four GETs and then the dialog. Next it writes 24 zero bytes, so the size matches but the MD5 does not, and presses Retry. That should give four more fetches, eight in total, which shows retry was reset. Cancel must then end the run with ResultCancel.